The walls tab in the lobby only ever shows the first batch of walls the API returns. Scrolling to the bottom does nothing, so a user with more walls than fit in one response can never reach the older ones. The list should fetch the next page of earlier walls when its end comes into view, and stop asking once there are no more. A failed page should show the list's existing retry. The presenter also takes the user's id and never uses it, so that argument should go.

Today the presenter's only load is a LaunchedEffect keyed on `reloads`. It sets `loadState` to `Loading(true)` and calls `walls.loadWalls()` with no argument. It then sets Idle or Error depending only on whether the result succeeded. The walls come from `walls.cacheFlow`, which the repository keeps ordered and filtered. The screen can send OnWallClick, OnRetryClick, the sheet actions and CreateNewWall, but nothing asks for more. So the list is capped at whatever one call brings back. The value inside the result is ignored. I read it as a Boolean meaning "no more pages", which is probably what the repository reports, but I should confirm that in `WallsRepository`.

I'll keep a remembered `endReached` flag and set it from that Boolean on both the first load and each page, defaulting to false on failure. A local `loadMore` runs when the screen sends `EndOfListReached`. It uses the last wall's `elementLastAddedOn` as the cursor and calls `walls.loadWalls(before)` inside `scope.launch`. It sets `Loading(false)` rather than `Loading(true)`, which probably lets the UI show a footer spinner instead of the full-list one. New rows need no wiring: the repository merges the page into its cache, and the flow re-emits it. An offset would be simpler, but the list is ordered by latest post and can shift while it is open, so a timestamp cursor taken from the shown rows holds up better.

Several edge cases shape the guards. With an empty list there is no cursor, so `loadMore` returns early. The same return applies when `endReached` is set, or when `loadState` is anything but Idle. That last guard stops the end-of-list signal, which can fire on every recomposition near the bottom, from stacking duplicate requests. It also means paging is blocked while in Error. Retry then bumps `reloads`, which reloads from the start and resets `endReached` from the fresh result. That seems acceptable, and it keeps a single retry path.

Dropping `userId` means `WallListPresenterFactory` must stop passing `locator.userId`. I'll also update the class doc to say that `analytics` and `wallRepo` are there for the camera's posting. A Robolectric screen test covers Retry and rows replacing it. A presenter test should check four things: the end-of-list action requests the page before the last wall's `elementLastAddedOn`; a second signal while a page is loading sends nothing; no request goes out once the end is reached; and a failed page shows the error state.